When the logs page or the about page is open over the main screen, the system Back button does not close it. Back instead falls through to whatever sits underneath: on the settings tab it switches to the home tab and leaves the page showing. Back should close the top-most layer first. An open dialog, such as the licences document, closes first. Then the about page, then the logs page. Only after that should Back go on to the usual prompt, notice, banner and tab behaviour. Users expect Back to close what they are looking at, not what is hidden behind it.

The main screen registers a fixed chain of back handlers: menu, dialog, sheet, prompt, notice, banner, and finally the non-home tab fallback. Each condition negates all the earlier ones, so at most one handler is enabled at a time. The logs page (tracked by `infoDialogVisible`) and the about page (tracked by `confirmDialogVisible`) have no place in that chain. While one of them is open, nothing stops the prompt, notice, banner or `awayFromHome` handler from being enabled. So on the settings tab, Back moves to HOME and the page stays up.

The pages are drawn above the tabs and below the dialogs, so their handler belongs right after the sheet handler and before the prompt handler. I compute a `pageShown` flag from the two visibility values. The new handler is enabled when the menu is closed, no overlay is shown, and `pageShown` is true. I then add `!pageShown` to the prompt, notice, banner and away-from-home conditions so the one-handler-at-a-time invariant still holds. I also update the ordering comment to list "page" after "sheet". Unlike the prompt handler, the page handler is not limited to the MAIN stage, because the pages can be open regardless of it.

An alternative is to let each page composable register its own back handler. That would probably win on dispatcher order, but it sidesteps the explicit mutual-exclusion chain that this screen relies on. It could also leave two handlers enabled at once. Another option is two separate handlers, one per page. That is unnecessary, because `MainViewModel.dismiss` already closes "what is on top": the dialog, else the import confirmation, else the about page. Its current last branch only clears `confirmDialogVisible`, though, so it never closes the logs page. I will change it to clear `confirmDialogVisible` only when that page is actually visible, and otherwise clear `infoDialogVisible`. With that, one handler closes the top-most page. For the callback I follow the existing remember/`changedInstance` pattern with a `SettingsActionHandler` on the model. I still need to confirm that the action code I pick routes to `dismiss` and does not collide with another action.

Edge cases: if both pages were somehow visible together, `dismiss` closes the about page first, which matches the drawing order. A licences document opened from the about page is a dialog. The dialog handler precedes the page handler and `pageOpen` requires `!overlayShown`, so the first Back should close the document and leave the about page open. I should check that `overlayShown` really covers the dialog and sheet cases as I assume. When the menu is open, the menu handler still takes Back, because the page handler also requires `!model.isMenuOpen()`.

The test currently closes the pages by tapping "Close". It should instead use Back to pin down the order. Open Logs, press Back, and expect `infoDialogVisible` false with the tab still SETTINGS. Open About, then Licenses, and press Back: `currentDialog()` should be null and the about page still visible. Press Back again: the about page closes and the tab is still SETTINGS. A final Back switches to HOME. A small helper that presses Back through the activity's dispatcher and idles the main looper keeps these steps readable and lets the screen recompose between presses.

I will also update the doc comment on `dismiss` to mention the logs page, and update the test class description to say that Back closes the pages top-most first.